The billCategories property on BillCategoryDetailViewModel is declared with an app-specific event-flow type rather than a standard Kotlin coroutines flow type. Consumers should be able to treat the partner list as an ordinary coroutine shared flow, with no dependence on that project-specific type.

Right now billCategories is declared as SharedEventFlow<List<BillPartner>> and built with SharedEventFlows.create(). The value comes from that factory, and the declared type is a wrapper that anything observing the partners has to know about. I want the property typed as kotlinx.coroutines.flow.MutableSharedFlow so the public type is the standard one. The import changes from o.SharedEventFlow to MutableSharedFlow.

I keep SharedEventFlows.create() as the initializer, so whatever buffer or replay settings it uses stay in place. Changing the declared type only compiles if that factory's return type is MutableSharedFlow or a subtype of it. I still need to check that, and if it doesn't match, I need to change the factory or pass explicit type arguments. Collectors in the fragment and the emission in listBillPartners should probably keep working without edits, but I should check any use of SharedEventFlow-specific methods. A test should confirm that listBillPartners emits the loaded partners through billCategories.